The order-detail fragment checks the ticket-issue failure codes for "needs re-login or proxy pickup" using bare numbers (302 and 308). The activity already has names for these codes, so the fragment should use the same definitions to keep the two from drifting apart.

Today the fragment checks orderBody.outTicketFailCode against the literals 302 and 308 when deciding whether to show the train_order_detail_login prompt with its clickable span. TrainOrderDetailActivity already exposes ERROR_CODE_1 and ERROR_CODE_2 for these failure codes. Because the fragment repeats the raw numbers, a change to the codes in one place could silently miss the other. I'll reference the activity's constants directly. That keeps a single source of truth without adding a second copy of the names in the fragment.

I still need to confirm that ERROR_CODE_1 and ERROR_CODE_2 really equal 302 and 308 and are accessible from this class. If so, behaviour stays identical, including the order of the two comparisons and the isRepeatClick guard around the login launch. The naming is vague, so a later rename may help. A test should pin down that codes 302 and 308 still show the login prompt and that any other code does not.